Three areas of the app fall short, and the tests should describe the wanted behaviour. First, only subscribed users should reach the English level test. An unpaid new user gets the "take subscription" alert today only when marked as on a free trial, and should get it too. Second, the personality test should ask the full 40 questions, not 10, and show progress as "N/40 questions answered". Third, tapping a MoEngage push or an inbox message should open the screen the app chooses for that notification type, such as referral or settings.

Today the English test gate in these tests covers only the free-trial user. After `setFreeTrial(userId, true)`, a click on textView78 raises the alert with `take_subscription_to_avail_feature` and nothing starts. The happy path in `testPage()` does no setup at all, so a plain signed-in user reaches WebPageActivity. That means the gate blocks trial users but lets an unpaid new user through. The wanted rule is simpler: only a subscribed user gets in. So `testPage()` marks the user subscribed before it opens the test. `englishTestGates` then loops over trial false and true, expecting the same alert each time and dismissing it before the next round. After that it checks that nothing has started, subscribes the user, and expects WebPageActivity. The existing checks for an already-taken test and a stored level stay as they are.

I keep the subscription gate as outcomes only: alert or no alert, activity started or not. The test should not lean on how get_subscription_details is read inside the activity. The fake backend probably needs a `setSubscribed` hook beside `setFreeTrial`, and that still needs a look where the fake server is defined.

The personality test currently loads 10 questions. The real test has 40, so the first screen should list 40 rows and show "0/40 questions answered" in textView95. The detour through the instructions is still exercised the same way. After the four answers with ids 5, 1, 5, 5, returning should leave 36 unanswered rows, which proves the given answers were kept. Answering the remaining 36 with the middle choice should then submit all of them, and the counter should read "40/40 questions answered". The expected scores change with the counts. Openness becomes (5 + reversed 1 + six 3s) over 8 items, which the app shows as 63. Conscientiousness stays at 50, because the 5 and the reversed 5 average out to the midpoint, as the 3s do. The profile tab should then show "63%" and "50%". Another profile test fixture builds its submission from 1..40 and now expects 69% openness, so the 40-question count has to line up across fixtures.

For pushes, MoEngage messages already land in the inbox and bump the unread badge. What is missing is coverage of the tap. The app registers a listener that chooses the screen from `notification_type`. A push click through `MoEPushHelper.notificationClicked` with type "referral" should start ReferActivity. An inbox click through `MoEInboxUiHelper.messageClicked` with type "settings" should return true, meaning the app handled it, and start Settings. I call the SDK helpers rather than the listener class directly. That way the test also checks that the listeners are actually registered with MoEngage, which a direct call would skip.

Edge cases worth keeping in mind: the alert has to be dismissed between loop rounds, or `alert()` would return the stale dialog and the second check would pass vacuously. Also, `started(home)` reads the next started activity, so the two MoEngage checks must run in order, each consuming its own intent.

Beyond this file, the fake server's question bank has to grow to 40 and the progress string has to exist in the activity. The listener wiring for push and inbox clicks also needs to be in place. I'll confirm each of those where it lives rather than assume it.